When a section screen is opened without a screen title, the toolbar shows an empty title instead of the section's own title. Screens opened without an explicit title should show the section title, as the fallback in getScreenTitle intends.

Right now the argument parsing reads BUNDLE_KEY_SCREEN_TITLE with a default of an empty string. The comment next to it says getScreenTitle falls back to the section title only when the title is null. So an absent title turns into "", the null check never fires, and the toolbar ends up blank. The default value is what defeats the fallback.

I could make getScreenTitle also treat an empty string as missing. But that would change how an explicitly passed empty title behaves, and that code still needs a look. The smaller fix is to read the key without a default, so a missing title stays null, and to reword the comment to match. Anything else that reads screenTitle may now see null, so I still need to check those uses. A test should build the fragment's arguments without the title key and assert that getScreenTitle returns the section title, and should also check that a supplied title is still used.